On the file selection screen, the total size of the selection comes out too large when the user taps a few items one by one and then uses "select all" in the same category. Each item that was already ticked is counted a second time. This affects photos, videos, music, apps and inbox files. The shown total should equal the sum of the distinct selected files, whatever order the user selects them in. An inflated figure misleads the user about how much is going to be sent, and any check or display that relies on the total is wrong too.

In FileSelectActivity, each category has a select-all loop that walks every item. For photos and music, the loop marks an item selected by setting its status to 1002. For videos, apps and inbox files, it sets the entry in videoSelected, appSelected or inboxSelected to 1. The loop then adds the item's path to the selected list and adds its size to totalSize. At i == 0 it clears that category's path list (and for photos and inbox, the names list too), so the lists are rebuilt from scratch and come out right. totalSize is never reset, though. It just keeps growing.

The cause is that an item picked individually before select-all has already had its size added to totalSize. The loop adds it again without checking. I can't simply zero totalSize at the start of the loop, because totalSize probably covers every category at once. Resetting it would wipe out sizes from the other tabs. Subtracting per-category sums first would mean tracking more state. The smallest correct fix is to note, for each item, whether it was already selected before the loop overwrites the flag. That means reading status == 1002 or the array entry == 1 before setting it. The size is then added only when the item was not already selected. The path and name lists still get the same items as before, because they were just cleared and have to be repopulated.

The read has to come before the assignment, or the check is always true. The existing existence checks stay where they are. For videos, apps and inbox, only an item whose file exists gets counted. For music, a missing file stays shown as selected but is neither queued nor counted. Photos have no existence check and are counted on the same already-selected basis. The inbox size is still widened to long before it is added. One path probably still needs a look: an item picked earlier, whose file has since disappeared, is reset to unselected in the loop, but the size added earlier is not taken back out.

Nothing else in this file needs to change for the fix. The per-item toggle handlers presumably already add and subtract correctly, and that is what makes "already selected" mean "already counted". I should confirm this by reading them. If any individual handler fails to add the size, this guard would undercount.

A test should pick one or two items in each category, then select all, and assert that totalSize equals the sum of the distinct existing files. It should also cover running select-all twice in a row, where the total must not change, and select-all with nothing picked beforehand, which must give the same result as before. For videos, apps and inbox, a case with a missing file should confirm that the file is left out of the total and the path list when it was not previously selected.